Playing a downloaded title offline does not work. When a download is played, the player builds its item from the session's stream address and applies the offline licence. Media3 still fetches the manifest and segments over the network through its default media source, so with no connection the download fails to play. A download should play entirely from the download cache, with the stored licence. That is the point of downloading. The offline playback test should show it by stopping the backend before Play and restarting it afterwards.

Today the download path in the session setup does two things. It looks up the offline licence for the session's stream URL, and it builds a Media3 item with a DRM configuration from that licence. The engine builder then makes a plain ExoPlayer with the default media source factory, so every request goes to the network. The media factory already knows how to make a download-backed source from a playout response. Its constructor takes the download storage cache, and it has the stream-keys handling. But nothing on this path uses it, and the player component factory's creator is lateinit and the factory optional here.

I'll build the download's media with mediaFactory.createFromPlayoutResponse when the playback type is Download, and keep it in media. When building the engine, if media is an OfflineMediaItem, I'll pass its createSourceFactory to the builder as mediaSourceFactory. The builder calls that with its event subscription manager and installs the result on ExoPlayer. I'm not reimplementing a cache source in the engine, because the media factory already owns the cache wiring. To make that call, playerComponentFactoryCreator comes from kodein, and the component factory is created lazily with createDefault. For non-downloads, media stays null and the default factory remains.

Elsewhere, the media factory must fall back to session.streamUrl when primaryUrl is null, or download media gets an empty URL. An empty stream-keys header must mean the whole manifest rather than a parse failure. The prefetch cache binding probably needs to be the writable one, which I still want to confirm. The test should stop Backend before Play and still reach PLAYING with DRM keys present. It then starts Backend again before deleting the download, so releasing the licence is still checked.